Sending feedback with the "send log" box ticked, which is the default, needs to work from start to finish. Today the feedback path is only trusted with that box cleared, so nothing confirms that a ticked box gets a log collected and attached. With the box ticked, pressing Send should gather the log, hand it back to the main screen and submit it with the message. The stored LogData should start with the "Additonal info: \n" header and still carry "User ID: " plus the driver's ID. Support depends on these logs to diagnose driver reports, so this path matters most.

The feedback test in MainActivityTest currently clears chkSendLog before pressing btnSend. That means it only covers the message-only path and says nothing about how logs are handled. It already checks that the stored feedback has the right UserId and that LogData contains "User ID: " plus the driver ID, so even without a log some user data goes into LogData. The real default is a ticked box, and in that case the app asks another activity for the log with a start-for-result request. That round trip is the part I need to make work and pin down.

The flow I want is this. MainActivity starts a log collector for result. The collector runs on top of the main screen, builds the log, sets its result and finishes straight away. MainActivity receives the result and submits the feedback with the collected text, prefixed by the "Additonal info: \n" header and still carrying the user ID. I keep that header spelled exactly as given, because the test asserts that precise prefix. The collector probably needs a manifest entry and the code that produces the log, and MainActivity probably needs result handling that fills in LogData. I still need to check how the current send code builds LogData when no log is attached, so both paths stay consistent.

In the test I could just hand a fake result to MainActivity. I'd rather let Robolectric run the real collector, so the test covers both its result and the fact that it closes itself. I won't hardcode the collector's class. Instead I take the next started-for-result intent from the shadow activity, resolve it through the package manager, and build whatever activity it maps to. That way the test also proves the intent resolves, which fails if the manifest entry is missing. To do this I keep the ActivityController from setUp instead of only the activity. Then I can pause the main activity while the collector is in front and resume it after delivering the result with receiveResult, which matches the real lifecycle.

The test should pin down several things. The checkbox is ticked by default. Send starts a for-result request that resolves to an activity. That activity is already finishing once setup completes. Its result code and intent are passed back to MainActivity. In the feedback the server receives, LogData starts with the header and still includes the user ID, and Message and UserId are still checked as before. I rename the test to feedbackWithLogIsSentAndHomeShowsScoreAndFeed to reflect this, and leave the home score and feed checks alone.